When the line-in screen comes back to the foreground, its volume display does not pick up the speaker's current volume on that resume. It only refreshes later. The screen should show the correct volume and button state as soon as it is resumed.

Right now onResume calls super.onResume first and only afterwards sets Constants.UPDATE_BTN and Constants.UPDATE_VOLUME to true. The base class's onResume runs updatePlayingInfo, and that only reads the volume while UPDATE_VOLUME is true. When it runs, the flags are probably still false from onPause, so the refresh on resume skips the volume. The fix is to set both flags before super.onResume. The alternative would be a second updatePlayingInfo call after the flags are set. That duplicates work and leaves the ordering trap in place, so I'd rather fix the order. I'll add a comment saying why the order matters, so nobody moves the lines back.

registerBoradcastReceiver and setMsgHandler keep their place after super, so the receiver pairing with onPause is unchanged. The line-in/udisk tab test needs a look. After the volume pop window closes, the screen has to be polled back to the foreground, probably with homePoll, before start/stop is tapped. The test should then pin down the stop and the disc animation clearing. The stray ShadowLog redirect in TabTest can go too.